The work-information tab of the book detail screen can crash when its data is incomplete. The summary row only checks the product bean before filling in its views, yet it also reads author and other fields from the BB detail bean, so a missing BB bean throws. The synopsis and capacity rows read the product bean with no check at all. Also, a product bean the fragment already holds is replaced by whatever the arguments carry, even null. The tab should render whatever data it has, hide rows it cannot fill, and never crash on a missing bean.

Right now the fragment reads both beans from its arguments whenever arguments exist. It always assigns mBeanAudioBookDetailProduct from the "BeanAudioBookDetailProduct" key, so if the field already holds a product bean and the arguments lack that key, the field becomes null. It is unclear which path sets the field before this point; it probably comes from the code that creates the fragment or from an earlier pass through this method. Either way, losing a good bean to a missing argument is wrong, so I'll only read from the arguments when the field is still null. The BB bean keeps its current assignment.

In the summary row binding, the only early return checks mBeanAudioBookDetailProduct. The very next lines call mBeanAudioBookDetailBb.getAuthor() and other getters, so a present product bean with a null BB bean crashes there. The comment says the row should keep its inflated layout when data is missing. The smallest fix that matches that intent is to return when either bean is null. I considered guarding each BB getter separately, but the row is one unit. A half-filled title with blank author and category is worse than the inflated default.

The story and details area mixes both beans. The synopsis row dereferences mBeanAudioBookDetailProduct.getSynopsys() unguarded. The capacity row calls getFileSize() and getRtStr() on it. In both I'll put a null check on the product bean at the front of the existing condition, so a missing bean falls into the existing else branch and the row hides (ll_synopsis goes GONE). The capacity row is handled the same way, through its own else path. The BB reads around them, such as getStory(), getCharacter() and getPublisher(), are not touched here. Whether that section can be reached with a null BB bean still needs a look at its own entry guard.

On edge cases: the String.valueOf(getFileSize()) check never yields an empty string, so only the getRtStr() check really gates that row once the bean is present. I'm not changing that. The capacity math still truncates by integer division as the comment says, and files under 1024 show 0. Without arguments, the existing comment notes that the rental count stays 0 and bWish stays false. That behaviour is unchanged.

A test should build the fragment with a product bean but no BB bean and confirm the summary row binds without throwing and keeps its layout. A second case gives a BB bean but no product bean: the synopsis and capacity rows should end up hidden rather than crash. A third sets a product bean before arguments are read that lack the product key, and checks that the title still shows that bean's getProdNm().